The Microsoft sign-in callback interface marks its parameters with an unclear annotation that Kotlin does not read as nullability. New Kotlin sign-in code needs to see that the result and error message may be null, for example a cancelled sign-in with no message.

MicrosoftAuthCallback has two methods, onSuccess taking an IAuthenticationResult and onFailure taking a String. Both parameters carry @l_2, imported from h4. I cannot tell from that name what it means, and Kotlin probably treats it as unknown. Kotlin implementers and callers would then get platform types, with no compile-time signal that null can arrive. The Microsoft helper that wraps MSAL reports a cancel as onFailure(null), so the message really can be null, and the sign-in screen has to handle that.

I am switching both parameters to org.jetbrains.annotations.Nullable. Kotlin understands that annotation, so overrides become String? and IAuthenticationResult?, and the compiler makes handlers check for null. I am keeping onSuccess nullable too, so both methods stay consistent. I still need to confirm that the jetbrains annotations artifact is on the classpath, and that any existing Kotlin implementations now declare nullable parameters. A test should implement the callback in Kotlin, fire onFailure(null) as the cancel path does, and check that the screen shows a fallback rather than crashing.